The test harness that drives the game in the emulator is too blunt for the broader tests we want. Its waits are fixed sleeps, so key presses race the game's frames. Stopping the game only raises the exit flag, and does not wait for the MIDlet to end. Tests cannot read the saved record or see which entities are on stage. They also have no way to play a stage through to its clear in reasonable time. We need a harness that keeps in step with the game. It should end cleanly and let tests check menus, options, saving and whole stages reliably.

Today `frames(n)` just sleeps 90 ms per frame, and `press` does a key down, two of those sleeps, a key up and two more. On a slow or busy machine a frame can take longer than that. A press may then be released before the game ever polled it, or the following assertion runs before the game has acted. That is fine for reaching the menu, but tests that check the cursor position right after each press need the harness to wait on real frames. I want `frames` to wait until the game has actually painted n times. Each wait is capped at two seconds, so a screen that stops painting does not hang the test.

To count frames I need a value that grows once a frame on every screen. The play screens advance `cursorIndex`, and the front end stamps `lastTickTime`. Adding the two gives me one marker that moves on either. That is probably better than hooking the paint method, which I would rather not touch. `press` then becomes `hold(code, 2)`. Once the hold is done, `hold` releases the key and waits one more frame. It does this only if the MIDlet still has a context and a display. A press that exits the game would otherwise throw on a display that has already gone away.

`stop()` only sets `exitRequested`. The next test can start while the old game thread is still running, or while the emulator still holds the old MIDlet. I'll read the static `gameThread` field and wait until that thread is dead and `MIDletBridge.getCurrentMIDlet()` is no longer ours. Similarly, `play` returns as soon as the stage starts. A pending music request holds the paint thread for a frame, though, so the first inputs can be lost. A `settle()` that waits for `bgmLevel` to drop below zero and then for three frames should cover that.

For checks on saving, a `record()` helper opens record store "R" through the emulator's record store manager and returns record 1. Tests can then assert the record's length and its first byte after options or first boot. For stage tests I need to walk the entity lists. The heads are at state[64] for the stage and state[65] for bullets. The links are at 3844+j and the types at 4868+j. Each walk is capped at 1024 steps, so a corrupt list cannot loop forever. `types(head)` collects the types on a list, and `find(type)` returns the first matching index on the stage list, or -1.

`clearStage()` is the heavy part. Playing a stage honestly would take far too long, so each loop it keeps the ship alive and makes the script run fast. It writes s[48] and s[19]. It also clears a small negative s[84]. Some entities wait on their own counter at 12036+j, and each of those types has a window that ends in a fixed value. That covers bosses and boss-bringing carriers of types 48, 75, 64, 23, 24 and 15. When one sits inside its window, I jump the counter to the window's end, as its own timer would. Type 64 is only moved on when the flag at 13060+j is 1. The loop runs while the state stays 17 and the stage number is unchanged, under a 90-second deadline asserted each pass. It returns every type it saw on both lists.

The tests should pin down several things. The menu cursor should wrap over the grid. Difficulty should cycle and sound should toggle, with the choice saved on leaving options. Help should page and return to the menu. New game should start the chosen unlocked stage. A stage cleared this way should move the stage number on.